When publishing a grass (种草) post, the related-goods search is broken or missing: a 橙选 search from the publish screen does not list matching goods with their prices. Users need to search, for example, "碧根果" and see results priced like "¥45.00", so they can link products to what they share.

The GrassJobsTest publish flow today opens PublishActivity from home, types the post words, picks a picture and submits through right_title_iv. It never exercises 关联商品. The add_or_minus_relative_goods_layout entry should open a goods search screen whose results come from the 橙选 search and show their prices. That path probably needs work outside this test, in the search activity, its adapter or the request it sends, and those places still need a look to see what is broken.

For the test, I reuse the existing AppHost helpers so it matches the rest of the flow. I click the layout, follow into the new activity, and put "碧根果" in goods_et. Then I tap search_tv, settle for 1500 ms, and assert that visibleTexts contains "¥45.00". Putting the text list in the failure message makes a miss easy to diagnose. Afterwards I finish the goods activity so the existing picture-picking and publishing steps still run against PublishActivity unchanged. Checking the formatted price pins down both that results load and that prices render with the ¥ and two decimals.